The DRM-session-acquired path in the callback dispatcher is modelled with generic placeholder types. A period is a ResponseData, the type-3 target is a Snapshot, and the listener is a SnapshotSink. These names hide that the callbacks report a DRM session being acquired for a window index and media period. Rename the types so the dispatch reads as DRM event forwarding, and update the font fragments test to match.

Today CallbackTask's type that unwraps a ListenerForwarder pulls an AnalyticsHolder's listener and calls notifyLoad on an AnalyticsCollectorImpl with an Integer index and a ResponseData. Type 3 casts the target to Snapshot and the payload to SnapshotSink and calls onSnapshot(id, value, arg). The test feeds a ResponseData "period" through both paths. Its listener lambda already formats "drm " + window + id + state, so the intent is clearly DRM session acquisition, not snapshots or load notifications. I'm moving to MediaPeriodId, DrmEventDispatcher (with windowIndex and mediaPeriodId) and DrmSessionEventListener.onDrmSessionAcquired, and renaming notifyLoad on the collector to onDrmSessionAcquired. The dispatch logic stays identical, including the unboxing of pair.first that throws NullPointerException on null, and the cast failures for mismatched types.

Renaming in place is better than adding adapters next to the old types. No behaviour changes, and keeping both sets of names would only spread the confusion. The collector, its listener interface, the old snapshot/media classes and anything else importing them probably need updating too, and I still need to check for other callers. In the test I swap the imports and constructors, so `new DrmEventDispatcher(5, period)` replaces the Snapshot. The test should still pin down the existing results: the window index reaches the listener, the period instance arrives by identity (id == period), and the state argument passes through for both the forwarder route and the direct dispatcher route.